On the set-withdrawal-password screen, submitting a password does not create one. The screen asks the backend to verify the entered value as an existing pay password. A driver without a withdrawal password therefore cannot set one, and the success path, which closes the screen, depends on a verification answer. Submitting should store the entered value as the new withdrawal password and keep the current empty-input warning and close-on-success behaviour.

SetWithdrawPasswordActivity builds a CheckPasswordPresenter and attaches an anonymous ViewContracts.LogoutView. After the empty-input check ("请输入提现密码"), it calls verifyPassword(password), which ends up in mModel.verifyPayPassword. That is the cause of the bug: the screen reuses a presenter written for checking a password, so the request goes to the wrong endpoint. The same pattern of borrowing an unrelated contract, LogoutView, hides this because the String payload type matches. I could add a mode flag to the check presenter, but that mixes two operations in one class. Instead, I want a presenter dedicated to this screen. It calls the model's createPayPassword and is bound to its own SetWithdrawPasswordView contract, which still carries a String result, so the activity's existing onSuccess, onFailure and showError bodies stay as they are.

The presenter keeps the usual shape. It calls checkViewAttached before showLoading, hides loading on both the success and error callbacks, sends any status other than successStatus to onFailure with the whole entity, and registers the subscription with addDisposable. The contract has to exist in ViewContracts alongside the other renamed views. The model also needs a createPayPassword method, which still needs a look. A test should confirm that submitting a non-empty password reaches createPayPassword and never verifyPayPassword, that an empty password sends no request, and that a non-success status reaches onFailure without closing the screen.